The autofill bridge code holds several local variables that are assigned and never read. In WebBridgeHandler, "autofillSetTexts" grabs ShieldAutofillService.requestCodes for nothing. These dead reads and their imports clutter the handlers and imply dependencies that do not exist. Remove them without changing behavior.

In WebBridgeHandler, the "autofillSetTexts" case begins by assigning ShieldAutofillService.requestCodes to a local AtomicInteger named requestCounter. Nothing after that uses it. The case only converts call.arguments with toStringMap and writes the string pairs. AutofillRequestHandler has the same pattern: an unused AtomicInteger grabbed from requestCodes in the fill path, and a defaultResult set from AutofillActivity.COMPANION in two branches. Each of these is a plain field read with no side effect I rely on. Dropping them leaves the string-map handling and the shared-preferences writes exactly as they are. The only knock-on is that the ShieldAutofillService and AtomicInteger imports become unused, so they go too.

One thing needs a quick check: that nothing counted on these reads to trigger class initialization of ShieldAutofillService early. That seems unlikely, but I will confirm it. No new test is needed. The existing bridge tests for autofillSetTexts and the fill path should pass unchanged, and the build should stay free of unused-import warnings.